The profile client still compiles against the old internal HTTP request contract. It imports the HTTP types and the user profile class from internal packages, and it reads settings through a per-session config object. The other API clients are moving to one shared HTTP layer with a single request interface. This client has to move too, so that the SDK has one transport contract and not several that drift apart. Its legacy XML profile call must keep its behaviour: the same web-host path, the same form fields, and the user session still sent as a domain-wide cookie.

Right now ProfileClient builds its path with session.getConfig().buildWebUrl("/api/legacy/user_profile") and posts a nested ProfileRequest. That request exposes getKey and getToken from the config. It returns null from getQueryParams, getFormParams and getBodyText, and it carries every field in getParams. The user session goes out through getSessionCookie as an HttpCookie named user_session on the .solveren.jp domain. All of this is written against HttpRequest and the related types under the internal http package.

The shared layer defines HttpRequest differently. Judging from EasySignUpClient and PublishableRequest, which move to the same types, requests now give getUserAgent and getAcceptLanguage taken from getClientConfig(), plus getQuery and getFormParams. This file also uses getHeaders, getBody and getCookie, so the interface probably has those as well. The URL comes from getClientConfig().getWebUrl(...), the same way EasySignUpClient builds its legacy register URL. So I repoint the imports to the new package and rename the overrides to match.

The risk is in the parameter slot. Today the real parameters sit in getParams and getFormParams is null. The new interface has no getParams, so params moves into getFormParams, while headers, query and body return null. I am assuming form params in the new client are sent as a urlencoded POST body, like params were before. That needs a check in the client code. Key and token are dropped because the new interface has no slot for them. I should confirm the legacy endpoint does not depend on them before relying on this. The cookie keeps its name, value and domain, and the Javadoc on the nested class should now name getFormParams. UserProfile also moves package, so every other importer of the old path needs updating.

For tests, the new server-backed client test is the natural model. A ProfileClient post should reach the legacy path with the form body holding the profile fields. It should carry the User-Agent and Accept-Language headers from the client config, and send a Cookie header with user_session. A non-200 response should still end in the same error handling as before.